The debug info dialog refers to its dialog style, its layout and its resolution format string by bare integer IDs. No reader can tell which resource each number means. The build also gives no check that these IDs still match anything once resources are added or reordered, so a stale number can silently load the wrong resource or crash. The same pattern shows up in other live-streaming dialogs and adapters. Every such reference should name its resource symbolically, so that the code is readable and stays correct when resources change.

Right now DebugInfoFragment passes literal integers to every resource lookup. The onCreate method calls setStyle with STYLE_NO_FRAME and 2131296470. onCreateView inflates 2130903149. The push, camera and play resolution rows all call getString(2131100276) to get a format string that takes width and height ints. These values only hold as long as the generated resource table never shifts. Nothing ties them to the actual style, layout or string. If a resource is added anywhere, the numbers can point somewhere else with no compile error.

I'm replacing each literal with its R reference: R.style.LiveFullDialog, R.layout.fragment_debug_info and R.string.resolution_format. I'm not wrapping these in local constants or a helper. The R fields already give the compiler a check and a readable name. MissionGuideDialog, PriceRaiseFragment, LiveCloseDialog and TaskListAdapter need the same treatment. The three dialogs among them share the same style value, and all of them use the same kinds of bare IDs, so I'll convert them in the same pass for consistency. For each R name I pick, I have to confirm the resource exists in the project under that name and that its generated value equals the old literal. Only then does behaviour stay identical. The three resolution call sites share one format string, so they must all point at the same name.

Nothing in the logic changes. The null-resolution check, the isAttached guard and the ordering in onCreate stay as they are. The useful checks are mostly at build time: the project must compile with the new names. A quick instrumented test could show the dialog and assert that the resolution rows format width and height the same way as before.